The first page number, 1, is hardcoded wherever the app loads or pages through calls and transactions: the dashboard, main and loading screens, the list fragments and the calls provider. We want one shared definition of where paging starts, so the first-page logic stays consistent and is easy to change.

The dashboard refresh calls callsDataProvider.getCallsData(1, sessionManager.getUserId()) and transactionsDataProvider.getTransactionData(1). The same literal shows up elsewhere. MainActivity and LoadingActivity use it to warm the caches. CallsFragment and TransactionsFragment use it to initialise currentPage and shownPage and to guard the Prev button. CallsDataProvider compares pageIndex to 1 to reset previousPageLastTime and missedCallShift. Nothing ties these together. If the API's start index ever differs, the fragments could ask for a page the provider doesn't treat as the first. The missed-call reset would then quietly stop happening.

I'll put the constant on MinutizerAppApiService, since the API defines the paging contract, and replace every literal with it. In this file that means importing MinutizerAppApiService and passing the constant into both calls. The value stays 1, so behaviour shouldn't change. A test should check that the dashboard requests page PAGE_START_INDEX for both providers and that CallsDataProvider's first-page reset still fires for that index.